In the video player screen, the field holding the `video_container` view is called `controlButton`. That view is not a button. It is the container that takes taps and whose size is used to lay out the video. The misleading name makes the click handling and the resize code harder to follow. The field should be named for what it is, and the player should behave exactly as it does now.

In `VideoPlayActivity`, `controlButton` is assigned from `R.id.video_container`. It is used in two places. It gets a `ControlClickListener`, so taps on the video area toggle the controls. Its width and height are also passed to `surfaceView.setVideoLayout` in `onVideoSizeChanged`. In both cases it acts as the container around the surface, not as a button. I'm renaming it `videoContainer` to match the layout id, which tells the reader what the view is. I'm not naming it after the click role, because its size matters just as much for scaling.

While I'm on those lines, I'll drop the redundant `(View)` casts on `findViewById` for this field and for `loadingView`. They already return a `View`, so nothing changes at runtime. The field is private and the IDE-wide rename covers every use in the file. Nothing outside the class can reference it, so no other file needs to change. This goes alongside similar naming cleanup in `VideoActivity`, where the folder fields are renamed. There are no behaviour changes, so no new test is needed beyond checking that the build compiles and that tapping the video still toggles the controls and scaling still fits the container.